The compose adapter classes in the player sheet and player packages still type their callbacks and slots with the project's own function interfaces. These include the app.functions ComposableFunction3, Function2 and NodeFactory types, and the functions package in other places. The composables they forward to, such as SlotContainer, SecondaryHeader, VerticalVideoPlayer and breatheFooter, should work with the standard Kotlin function types instead. Until every caller and adapter agrees on one set of function types, the casts in the recompose lambdas and the constructor signatures do not line up with those callees. The adapters should use the Kotlin function interfaces throughout, with behaviour unchanged.

SlotComposableAdapter implements Function2 and has two constructors selected by variant. Variant 0 stores a Modifier, a value, a content lambda, a ComposableFunction3 slot and a trailing lambda. invoke later casts third back to ComposableFunction3 and calls SlotContainerKt.SlotContainer. Variant 1 stores a NodeFactory in first, a Modifier.Companion in second and a String label in third, then calls HeaderComponentKt.SecondaryHeader. Field storage is deliberately out of parameter order, and the doc comments warn that the constructor and invoke must stay in step.

The need is type agreement across the codebase. Sibling adapters like PlayerControlsRecomposeLambda, PlayerOverlayRecomposeLambda and SwitchedComposable are moving from functions.NodeFactory and functions.Function2 to kotlin.jvm.functions.Function0 and Function2. This class has to follow. The zero-argument factory maps to Function0, the three-argument composable slot maps to Function3, and Function2 stays Function2 but comes from the kotlin.jvm.functions package. I am doing a straight type swap rather than adding bridging wrappers around the old interfaces. Wrappers would leave two parallel function hierarchies and extra casts in every recompose path. The fields are already Object-typed, so only the constructor parameter types, the casts in invoke and the imports need changing. The field-slot mapping (slot in third, trailing in second for variant 0; factory in first for variant 1) must stay exactly as it is. I also need to update the doc comment that names NodeFactory.

Edge case: the calls in invoke only compile if SlotContainer and SecondaryHeader accept Function3 and Function0 now. Callers that build these adapters must also pass Kotlin function objects. Both still need a look across the other changed files. app.common.Unit remains the return value, so nothing changes there.

A test should construct each variant with the new function types, invoke it with a composer, and check that SlotContainer gets modifier, value, content, slot and trailing in that order. It should likewise check that SecondaryHeader gets the factory, companion, value, label and content correctly. It should also confirm that no ClassCastException comes out of invoke.